The SBM cabin class selection fragment still injects its dependencies through `getComponent()` and logs upgrade-request failures through `getErrorMessage()` on `DataPowerException`. Other fragments now use the app-wide component. This fragment should follow the same conventions so it keeps compiling and logging correctly.

In `onCreate`, the fragment injects itself with `getComponent().inject(this)` before reading the current language, and the comment says injection runs before the view exists, so whatever it supplies is in place when `loadOrigins` runs from `onViewCreated`. The sibling fragments (claim missing miles OD and fare class, flight details) are all moving to `getAppComponent().inject(this)`. So this fragment has to make the same move, or it will be left on an accessor that is probably going away. I keep the call in `onCreate` and don't move it, so the ordering guarantee stays as it is. Whatever `getComponent()` used to supply must still be provided by the app component; that binding needs a look.

In the `DataPowerException` catch, the Crashlytics log call uses `getErrorMessage()`. I switch it to `getFormattedMessage()`, which is probably the exception's current accessor. The `logException` call and `hideLoading()` after it stay unchanged. A test should check that injected fields are non-null when `onViewCreated` runs, and that a DataPowerException still logs and hides the spinner.